In the hourly weather popup, the local names for the three sponsored-item text views do not match what they show. The view filled with the display URL is called a title, the one showing the original title is called a description, and the one showing the description is called a title. Each variable should be named for the content it holds so the popup binding can be read and changed without confusion. What the popup displays must not change.

In `HourlyWeatherAdapter`'s popup setup, `titleUrl` is found by `R.id.textViewProvider_popup` and gets `gfgItem.DisplayUrl`. `desUrl` is `textViewBody_popup` and gets `OriginalTitle`. `gfgTitle` is `tv_searchFor_popup` and gets `Description`. The names `desUrl` and `gfgTitle` say the opposite of what those views hold, so anyone editing this code is likely to bind the wrong field. I will name each variable after the data it carries: `displayUrlTv`, `gfgTitleTv` and `gfgDescriptionTv`. The `Tv` suffix sets them apart from the `gfgItem` fields.

I could instead swap which data goes to which view so the old names became true. That would change what users see, and the layout IDs may have been chosen with their own intent, so I leave the bindings and IDs exactly as they are. This is a pure local rename. Each old name appears only in the findViewById calls and the three assignments, so those are the only places to update. The same kind of cleanup is going on in other files: duplicate lookups are being collapsed and unclear names like `mHLottie` and `packages` are being replaced. No behaviour changes. A simple check is that the popup still shows the URL, title and description in the same positions as before.